The screen that lists a volunteer's active requests is hard to read and maintain. Its base activity, divider decoration, network check, stored-user lookup, alert helper and view binding all go through short, unclear names. It also builds its layout manager without a context, and it uses a second request model instead of the one the other request screens use. I want this screen written against the standard AndroidX classes and the app's own readable utilities, sharing the common request model, so it matches the pending-requests screen and can be changed safely. Its behaviour should stay the same.

Right now `CurrentRequestActivity` extends a class called `l` and decorates its list with an `h`. It checks connectivity with `c_2.b(this)`, reads the stored user with `b_2.a().a("current_user", CurrentUser.class)` and reports failures through `c_2.a(...)`. It binds views with `ButterKnife.a(this)` and fills an `ArrayList<RequestBean2>`. Nothing in those names says what they do. The layout manager is also built as `new LinearLayoutManager(1, false)` with no context, even though the AndroidX constructor takes a context as its first argument. The divider's orientation comes from `layoutManager.V()`, which is just as unclear.

The cause is simple: this screen never moved to the real library types and the project's named helpers. The pending-requests screen is being moved to them at the same time, so I want both to read the same way. That means extending `AppCompatActivity` and using `DividerItemDecoration` with `layoutManager.getOrientation()`. Connectivity goes through `AppUtils.isNetworkAvailable`, the alert through `AppUtils.showAlert`, the stored user through `PrefsManager.getInstance().getObject`, and binding through `ButterKnife.bind`. The model becomes `RequestBean`, which is the type the detail screen reads back from the "requestBean" extra.

I could have kept local wrappers around the old calls, or left `RequestBean2` and converted it at the boundary. Either option keeps two names for one idea and a conversion step that can drift. Swapping each call for its plain counterpart is a one-for-one change. The logic stays as it is: the offline branch still only shows a toast, the request still goes to `ApiUrls.ACTIVE_REQUESTS_URL` with request code 101, and the parsing loop still fills one bean per array entry.

A few details need care. The orientation argument stays `1`, which is vertical in AndroidX. Because the divider reads its orientation from the layout manager, the two stay in step. The parsing loop sets `requestId` and other fields on the bean, so `RequestBean` must have every field the loop writes. I still need to check that against the model. The error path still hides the list, shows the no-data text and puts the exception's localized message into the alert, and only the helper call changes there.

Other code has to follow. `CheckNewRequestActivity` gets the same set of replacements. `CurrentRequestAdapter` is shared by both screens and probably has to accept `ArrayList<RequestBean>` now, so its signature needs a look. The item-click handler probably passes the bean to the detail screen. If so, `RequestBean` has to be serializable and the extra key has to match "requestBean". `AppUtils` and `PrefsManager` must expose exactly the methods I call. `HistoryActivity` already uses them the same way, which is a good sign.

A test should pin down four things. When offline, the toast appears and no API call is made. When a response has status "1" and entries, the adapter is set with one `RequestBean` per entry, carrying the parsed `requestId`. An empty or malformed response shows the no-data view, and the malformed case also raises the alert. The recycler gets a vertical linear layout manager and a divider that matches it.